The widget-creation and table/event operations still accept the old `ModelElement2` type from the `Igu.model` package. The model now uses `ModelElement` from `com.synezo.siteXmlDef.model`. `LockedWidgetCreate` and its sibling operations should take that type, so callers holding the current model type can construct them directly.

Right now `LockedWidgetCreate` takes a `Class<? extends TextAreaWidget>` plus a `ModelElement2` and passes both to `InjectedWidgetCreateOperation`. Every creator and table operation in these packages follows the same pattern: it imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and hands it to its superclass. The model type has moved to `com.synezo.siteXmlDef.model.ModelElement`. The fix is to switch the import and constructor parameter in each operation, and keep the constructor bodies as they are.

This only holds if the superclasses change with them, so `InjectedWidgetCreateOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand` and `AbstractOrderOperation` still need a look. Otherwise the super calls will not compile. Call sites probably already pass the new type, but I'll grep for leftover `ModelElement2` references. Some imports stay untouched, such as `EventfulElement` in `Igu.model`. There is no behaviour change, so a clean compile and the existing creation tests are the real check.